A fisheye camera built through the generic data-object path projects points wrongly. Changing its width, height, origin, subtype, field of view, focal length or pixel size after creation updates the stored value, but the projection keeps using values worked out in the constructor. Cameras loaded from data therefore behave differently from cameras built directly with the same values. A point exactly on the optical axis also projects to NaN instead of the principal point. Two cameras that differ only in field of view compare as equal, and the field of view is missing from the exported photo attributes.

Right now the constructor stores the nine inputs and then derives `principalX`, `principalY` and `scale` from them, along with the other values in that block. `setPropertyValue` only writes the raw field, and its own comment says these derived values keep their constructor values. `newDataObject` builds a placeholder camera with all-zero numbers and then hands it to `i.setPropertyValues`. So every camera that comes in this way keeps the principal point and scale of a zero-sized image. `project` and the inverse mapping then work from those stale numbers, whatever the real width, height and field of view are.

My fix is to move the derivation into one private `updateProjection` method. The constructor calls it, and so does every branch of `setPropertyValue` except the name branch, since the name does not affect geometry. I considered recomputing lazily inside `project`, but that would put the work on every projected point. It would also leave the derived fields stale for any other code that reads them. Rebuilding the instance from scratch is not possible either, because the initializer sets values on the object it is given. The `Message.print` block stays in the constructor, after the call, so building a camera still prints once and setting each property prints nothing.

Since every setter now recomputes, the derivation runs several times on half-filled objects. Those middle states can be odd. `getRadius` returns 0 for an unknown subtype, and the existing comment already notes that scale then becomes infinite. A zero field of view probably also gives a zero radius. I change the placeholder's two size arguments, which are probably width and height, from 0 to 1. That way `Math.min(width, height)` is not zero while the object is still half set up. The intermediate scale does not matter, because the last property set triggers one more recompute with the full values.

There is a separate problem on the optical axis. In `project`, x and y are rebuilt as `sr*(x/r)` and `sr*(y/r)`, so when r is 0 the result is 0/0, which is NaN, and the point never lands on the principal point. The inverse path has the same form with `sx*(dx/r)`. In both places I return 0 for the offset when r is 0. That is the right limit: no radial distance means no offset, so the result is exactly the principal point or the axis direction with z equal to f.

Two more gaps depend on field of view. The equality check compares subtype, size, origin and so on, but not `fieldOfView`. Yet the field of view feeds straight into `scale`, so two cameras that project differently can compare equal. I add that comparison. The attribute export writes name, type, subtype, width, height and origin, but not the field of view, so I also write it under `PhotoAttributes.CAMERA_FOV`. I still need to check that this constant exists and that `indexOf` finds it in `defs`. If it did not, the write would index out of range.

A test should build one camera with the constructor and another through `newDataObject` with the same property values. Both should project a set of sample points to the same pixels. It should also set a single property such as width on an existing camera and check that the principal point moves to match. It should project a point on the optical axis and expect exactly (`principalX`, `principalY`), and run the inverse at the principal point and expect x and y of 0. It should check that cameras differing only in field of view are no longer equal, and that the exported values contain the field of view.